BaseDatabase cannot serve as a working content provider today. Its overridden hooks don't match the ones DataProvider declares, so it doesn't plug into the provider. Its table registry is never initialised, so there is no way for a subclass to register tables. Table creation also never receives the database it should create into.

I want to be able to subclass BaseDatabase, register tables in the constructor and set the shared provider config in a static block. Inserts, queries, updates and deletes should then reach the right table by URI, and the tables should be created when the database is created.

Right now BaseDatabase overrides update, delete, insert, query, getConfig, onInitialize and onOpen, the first four with an extra SQLiteDatabase argument. DataProvider's abstract hooks have other names, and they are being renamed to updateInDatabase, deleteFromDatabase, insertIntoDatabase and queryDatabase. Its bulk insert, delete and insert paths call those hooks and are being switched to those names too. The registry field is private and never assigned, so every registry.findTable and registry.getTables call would hit null, and subclasses can't reach it. So the class neither fulfils the abstract contract nor has any tables to route to.

I'll rename each override to the matching abstract hook. That includes createConfig in place of getConfig, which still returns the static providerConfig. I'll make the registry a protected final field that is built inline, so a subclass constructor can call registry.register directly with no setter. I'm not adding another registration path on purpose: the field is the simplest thing a subclass can touch. onInitialize loses @Override, since nothing in the base declares it. I'll move the create loop from onOpen to onCreateDatabase, the abstract hook DataProvider defines, and pass db into createTable so the table builds its schema on the handle the helper gives it instead of finding one on its own. createTable's signature has to change to match. The loop still asks only tables where isAvailable is true.

There are two edge cases. Creation now runs once, when the database is created, not on every open. So a table that becomes available later won't be created by this hook, and that should be checked against how DatabaseTable uses its created flag. Also, the abstract queryDatabase lists limit before groupBy, while this override names them groupBy then limit. Both are Strings, so it compiles, but I need to look at whether callers pass them in the order the body expects.

The ProviderConfig fields are also being renamed to authority, databaseVersion and databaseLocale. Any subclass that sets version or tableName will need updating. A Robolectric test should define a subclass that registers two tables under different URIs in its constructor and sets databaseName and databaseVersion statically. It should then check that an insert and a query through the ContentResolver land in the right table and don't leak into the other, that deletes report the affected row counts, and that both tables exist after first access.